The download notification code mixes bare numbers with named constants. It compares the SDK version against a literal 26, and decides whether a notification is ongoing with a literal 2, while the auto-cancel check next to it already uses a named state constant. In the installed-app click handling, the intent that opens the app has a vague name. This makes the rules hard to read and easy to break when the state values change. The code should state its intent plainly, and notification behaviour should not change at all.

Right now `createBuilder` checks `Build.VERSION.SDK_INT >= 26` before building a `Notification.Builder` on the "channel_download" channel. Both builder paths then call `setOngoing(state <= 2)` and `setAutoCancel(state >= STATE_COMPLETE)`. The 26 is the Oreo API level, so `Build.VERSION_CODES.O` says the same thing and explains why a channel is needed. The 2 is the real problem. It mirrors one of the download state constants, but the reader has to guess which one, and it silently drifts if the states are ever renumbered. Using the named paused-state constant makes the rule readable: a notification stays ongoing while a download is active or paused. Before relying on it, I need to confirm that `STATE_PAUSED` is defined in this class with the value 2. I also need to confirm that the state ordering really puts every "still in progress" state at or below it. If the value differs, this becomes a behaviour change rather than a cleanup.

I keep the comparison operators as they are and change only the operands. I don't rework the state checks into a switch or set, because that would widen the change beyond readability. Both the API 26+ builder and the fallback builder must get the same replacement so the two paths stay in step.

In `createRemoteViews`, under `STATE_INSTALLED`, `resIntent` holds the result of `getLaunchIntentForPackage`. I'm renaming it to `launchIntent`. The null check stays, so an app with no launchable activity still gets no click action. A test should check that the ongoing flag is set for states up to and including paused and cleared after it. It should also check that auto-cancel begins at complete, and that an installed package with no launch intent leaves the pending intent unset.